The launcher screen ignores the remove-ads purchase. A user who buys it on another screen comes back to the main pages and still sees the native ads in the New and Category lists and the Topics banner. The purchase should take effect on the pages at once when the user returns, and ads should stay hidden at every later start. The launcher also never asks for storage and microphone access, which other parts of the app rely on. It should ask on launch for whichever of those permissions are still missing, and stay quiet once they are granted.

Today MainActivity only does three things: it adds MainTabFragment2 under its tag, copies the bundled content database on first start, and starts the background catalogue update. Nothing in it asks billing whether the remove-ads item is owned, and nothing tells the tab fragment to hide its ads. The fragment already has `enableNativeAds`, and the existing test checks that calling it clears the ads from the Category list. So the hiding exists; nothing in the launcher drives it. The launcher also never requests permissions.

For billing, I'll give MainActivity its own `InAppBilling`, set it up in onCreate, and destroy it in onDestroy. Its listener looks up MainTabFragment2 by tag and calls `enableNativeAds` with the answer. It does this only when the fragment exists and already has a view. Pages built after the answer arrives are expected to read `KunKunInfo.NO_ADS` themselves, so the listener only has to fix pages that were already on screen.

To cover coming back from another screen, I'll query the inventory again in onRestart rather than onResume. onResume also runs on the very first start, right after initBilling, which would make a second query. onRestart fires only when the user actually returns. I'll also implement `IabBroadcastListener` so a purchase update pushed while the launcher is alive triggers a fresh query. Whether that receiver gets registered inside `InAppBilling` still needs a look.

For permissions, I'll keep a list of WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I'll call `ActivityCompat.requestPermissions` only when `KunKunUtils.hasPermissions` reports something missing. That helper currently calls `context.checkSelfPermission`, a method that exists only from API 23. I'll switch it to `ContextCompat.checkSelfPermission` so it works on older devices and behaves the same wherever else it is used.

The test needs the activity's controller so it can drive pause/stop/restart/start/resume. So I'll move the build into a `start()` helper that keeps the `ActivityController`, the activity and the fragment, and launch() will call it. A helper will count the ads shown: ads in the New list, plus one if the Topics page's banner is visible, plus ads in the Category list. Before the purchase, after a restart cycle, that count should be 3. Then the test marks the purchase as owned through `PlayBilling.setPurchased`, runs another restart cycle, and expects 0. After that it destroys the activity, resets the app with `TestApp.start()`, marks the purchase again, launches fresh, and expects 0 again. That last step pins the path where the pages read the flag themselves.

A second test checks that the first launch requests exactly the two permissions, in order. After granting RECORD_AUDIO it launches again and expects no request. I still have to confirm how WRITE_EXTERNAL_STORAGE ends up granted in that environment. The assertion only holds if both are granted by then, since the code requests the whole list whenever anything is missing.